SecretKeyInfo.parseKeyType turns the type string "face" into a card key instead of a face key. Face credentials are therefore recorded and handled as cards. "face" should map to the face key type. Other unlisted values should still fall back to card.

parseKeyType starts keyType at KeyType.card and runs a string switch over the type. It has explicit cases such as "fingerPrint", each of which assigns its KeyType and breaks. Any value without a case hits default and keeps card. The Javadoc even says that "face" is among the unlisted values that give card. The face KeyType that the new case will assign exists, but no switch case maps the "face" string to it, so face credentials get misclassified.

The smallest fix is one more case, "face", that sets KeyType.face and breaks, placed in the same style as the "fingerPrint" case. I'll also change the Javadoc so it no longer claims "face" gives card. A null argument still throws NullPointerException from the switch, and unknown strings still default to card. Tests should check that "face" gives face and an unknown string gives card. The existing mappings such as "fingerPrint" should stay unchanged, and the check should be case-sensitive, so "Face" still gives card.